The UI tests each carry their own small private helpers for reading a view's text, counting a list's items, finding or tapping text and laying lists out. The same few lines are copied across test classes with slight differences. The gold price test is one of them. These helpers should live once in the shared test base so every test reads and acts the same way, and each new test needs no copy of its own.

In the gold price test, openList waits for prices by casting rv_gold_price to RecyclerView and asking its adapter for getItemCount(). Reading a row's text goes through a private static t(View, int), which casts the found view to TextView and returns its text as a String. The row collector uses t for the name, sale and recycle price. The dialog picker loop also uses t to match a list row against the expected name. Yet the same class already calls a shared text(a, R.id.tv_gold_price_name) against the activity. So two near-identical text readers exist side by side, and the chat test keeps its own text and count as well. I would rather route everything through the base class than keep a local copy under an unclear one-letter name.

So t goes away, the three row reads and the dialog match call text(row, id), and the wait becomes count(a, R.id.rv_gold_price) > 0. This only works if the base class's text also takes a View and its count reads the adapter's item count the same way, which I still need to check. Behaviour should not change. The price rows are still read from the RecyclerView's children. The picker still clicks the row whose text equals the name, and the assertion on tv_gold_price_name still holds. The existing gold price tests passing unchanged is what pins this down.